In the auction list, a row whose reserve is met, or which has no reserve, can still show an old alert icon and label when its view is recycled from a row that had one. Those rows should show no alert icon, and their label should show the dealership name, falling back to the odometer when there is none, so the list stays accurate while scrolling.

The status switch in AuctionListRowData sets the reserve and no-reserve badges for each case. The RESERVE_MET and NO_RESERVE branches only toggle reserveView and noReserveView. They never touch outbidImage, icon_container or outbidView. A view that earlier showed an outbid alert therefore keeps that icon and text once it is reused for a reserve-met or no-reserve auction. The default branch's comment says it clears icons and badges, so that path is probably already handled. The gap is these two cases.

My fix is to reset the alert state explicitly in both branches. That means clearing the background and drawable on outbidImage, hiding icon_container, and setting outbidView to mDealershipName, or to getOdometer() when the name is null. Doing the reset inside each branch keeps every case self-contained and matches how the other branches are written. The alternative is a shared reset before the switch, but the other cases set these views themselves, so I would need to check each of them before making that move. I will also update the comment above the two cases, which currently says they leave the alert untouched.

A test should bind a row with an outbid status, then rebind the same view as RESERVE_MET and again as NO_RESERVE. In both cases it should assert that icon_container is GONE, outbidImage has no drawable, and the label shows the dealership name, or the odometer when the name is null.